The lambda classes in this codebase refer to coroutine scopes, continuations and the unit value only through opaque short type names, such as ok.w_2 and mh.n_2. In a few places they even cast a scope argument to an unrelated type. Readers cannot tell that a field or cast is a CoroutineScope or a Unit. These references should use the real kotlin and kotlinx.coroutines types so the code reads correctly and can be type-checked.

In ActionLambda.D, the local holding mh.n_2.a is typed as mh.n_2, and every case returns it as the unit result. The drawer dismiss case casts this.output to ok.w_2 before passing it to p.s0_2. Case 14 casts this.input to ok.w_2 for the j8_2.u launch of BitmapSaveJob. Both of those values are really coroutine scopes, and the local is really kotlin.Unit. So I retype the local to kotlin.Unit and change both casts to kotlinx.coroutines.CoroutineScope. I keep mh.n_2.a as the value's source because that is where the singleton is read from, and only the declared types change. This assumes that mh.n_2 really is kotlin.Unit and ok.w_2 really is CoroutineScope, which still needs a look across the project.

The same retyping has to happen consistently in the other classes. In RefreshRecords, qh.d_2 becomes kotlin.coroutines.Continuation. In PageItem, PageList and PdfPageLayout, the scope fields and constructors change type. Both DrawerScreenComposable classes wrongly typed the scope as UsageLimitReached, and languageChooser's cast must match its constructor order. The risk is a ClassCastException wherever a cast and the real argument disagree. A test should open and dismiss the drawer, run the bitmap save path in case 14, and render the drawer screen, with no cast failures.